The All Sport page's content (ContentLambda5) builds its page box through node helpers that nothing in ComposeNodeOps provides under the names it calls. That content cannot link, so the page cannot be drawn. It needs the existing set and key-hash steps available under those names.

ComposeNodeOps already wraps the steps a compiled node box goes through. There is a set that applies a value with a block on the composer. There is applyKeyHash, which does nothing, because nothing here sets anything, and exists only to keep the callers' order. Several callers already get that key-hash step under their own aliases, such as the one ComposeHelpers2's layouts call. ContentLambda5's page box calls x for the set and v for the key-hash step, and neither exists. I am adding those two thin aliases. x forwards to set, and v stays empty like applyKeyHash. I am not rewriting ContentLambda5 to call the descriptive names, because the alias pattern is already how this class serves other callers.

The same box also needs its node constructor from ComposerStub (t0, the shared nodeFactory) and its theme lambda from MapMerger (F, over composableLambda), so those aliases go in alongside. A test should check two things. Calling x must have the same effect as set with the same value and block. Calling v must leave the composer untouched.